The withdrawal tests create PointsWithdrawalFragment directly through host(new PointsWithdrawalFragment()). That tells us nothing about whether a user can actually reach the page. A broken link along the real route (Mine tab, then the points entry, then the personal centre, then the 积分提现 tab) would go unnoticed. The tests need to reach the withdrawal page the way a user does and keep checking the same things once there: the amount, binding USDT or Alipay, the input checks and the application. That way the screen is tested together with how users get to it.

Right now each of the three withdrawal tests starts by hosting a new PointsWithdrawalFragment on its own and waiting until userAccount is filled in. That covers the fragment's logic, but none of the navigation around it. If the Mine tab's points entry, the UserCoreFragment's integralText link, or the tab position inside UserCoreActivity changed or broke, these tests would still pass. The sibling tests for gold exchange, income, the credential and online play are all moving to open their screens from the Mine tab in the same way, so withdrawal should match them.

The route goes like this. I get the Mine tab with tab(4) as a MineNewFragment. Its binding.D is the points entry, and opening it should give me a MyPointsActivity. That activity's first fragment is a UserCoreFragment, and tapping its integralText opens UserCoreActivity. Inside that, the withdrawal page is tab 4 of tabLayout. The exchange-gold test uses tab 3 for 兑换金币, so 4 for withdrawal fits, but the position still needs a check against the activity's tab setup.

To get the fragment, I click the tab's view and idle the main looper so the ViewPager settles. Then I ask the adapter for the item at position 4 with instantiateItem. Once the pager has already built that page, instantiateItem should hand back the same live instance instead of creating another one. That is the reason for clicking and idling first: I want the fragment the user would actually see, not a separate copy. The cast to PointsWithdrawalFragment also acts as a check. If position 4 ever holds another page, the test fails with an obvious error.

All three tests use the same route, so I'll put it in a private helper, page(). The helper ends with the existing wait on userAccount and returns the fragment. Each test then replaces its two opening lines with one call, and the rest of the tests stays as it is. The existing bind helper starts from the fragment and its entry views, so it should keep working once the fragment sits inside a real activity stack, because the activity for result is still started from that fragment's host. This needs the imports for Looper, MineNewFragment, MyPointsActivity, UserCoreActivity and UserCoreFragment. I'll also update the class comment to describe the route.

One risk is that the page now loads inside a real pager, and neighbouring pages may also start their own requests against the fake server. The waitFor on userAccount is still what guards the starting state. I need to confirm that the withdrawable amount assertion, "可提现金额：200", still holds when the account is loaded through this route and not through a bare host. Getting fragments through getFragments().get(0) assumes UserCoreFragment is the only fragment, or at least the first one, in MyPointsActivity. That is probably true but worth checking.

The tests should lock in two things: the real entry path reaches a PointsWithdrawalFragment with its account loaded, and all the existing behaviour holds on that instance. That behaviour is the amount text, the 请选择提现方式 prompt, the USDT and Alipay binding flows including the QR upload, and refusing an empty bound account with USDT钱包地址为空,请重新绑定.